The finish-workout bottom sheet's helper functions for the Health Connect switch and the Strava sync switch cannot use the view model's dependencies. They sit in separate files and cannot reach its private constructor properties. The module should build and both switches should work again.

FinishWorkoutBottomSheetViewModel takes mHealthConnectPermissionsManager, mKeyValueRepository and mStravaConnectionRepository as private constructor properties. Its behaviour is split into top-level extension functions in other files, such as refreshHealthConnectSwitchValue and onStravaSwitchClicked. Those functions refer to healthConnectPermissionsManager, keyValueRepository and stravaConnectionRepository, which probably do not exist on the class under those names. Even with the right names, an extension cannot see private members. I will make these three properties internal, matching mCaloriesCalculator and mExerciseRepository. That keeps them inside the module instead of making them public. mRemoteFlagsService stays private because no extension appears to need it.

The extension files need to switch to the m-prefixed names. RecordFragmentViewModel and RootFragmentViewModel have the same mismatch in their own extensions, so their properties and callers need the same treatment. Tests should cover three cases. An empty set of granted permissions forces the Health Connect switch off. Any granted permission together with the stored HEALTH_CONNECT_SYNC_BRINEVIO_WORKOUTS_ENABLED flag drives the switch. onStravaSwitchClicked forwards the enabled value to updateSyncTo with the "finish_workout" source.